The Hilt activity injectors implement a homegrown listener type, ContextAttachListener. Its package and callback name vary from file to file. They should hook into AndroidX's context-available callback so every activity is injected once, consistently, when its context becomes available, through the standard activity API.

Today ActivityInjector implements ContextAttachListener from a contextaware package and overrides onContextAttached. Inside, it checks activity.injected, sets the flag before injecting, and so injects at most once. Sibling injectors import the same-named interface from other packages (attach, context, contextlistener), and their method names differ too (onAttach, inject). That mix can't be registered uniformly with an activity's context-aware hook. I'll switch this class to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable.

The body stays untouched. The flag-first guard still covers repeated callbacks and re-entrant calls during injection. The same switch has to happen in every other injector, and the new listeners for Term, Login and Main follow the same pattern. Whoever registers these listeners probably needs a look so it uses the AndroidX registration. A test should confirm that calling onContextAvailable twice injects exactly once and sets injected to true.